The test document server always runs on the test machine's clock. We cannot check that a client still treats a challenge as valid when the server's clock runs behind the device's. Such a challenge looks almost expired on the device. We need a test for this case.

Right now the fake `DocumentServer` uses `System.currentTimeMillis()` everywhere. It sets a challenge's `expiresAt` with it, checks expiry in both the JWT lookup and `liveChallenge`, and stamps `creationDate` in `committed`. To fake a skewed server, I add a volatile offset next to the other knobs, such as `challengeLifetimeMillis`. A small `now()` helper applies that offset, and every one of those places reads from it. I reject shifting only `expiresAt`: the server would then disagree with itself about whether its own challenge is live. `committed` is static, so it has to become an instance method to read the offset. The date header the server sends should come from the same `now()`, or the client has no skew to read. I still need to check where that header is written.

The test sets the server 14 minutes behind. A 15-minute challenge then ends one device minute from now. Its comment says that is inside the client's safety margin unless the client uses the skew it reads from X-Galtatia-Date. The test should pin down two things. Starting a session must not fall back to requiring active authentication. Committing the VIZ images must return the same sessionId, meaning the skewed server still accepts the challenge as live.